Debug logging across the app is gated on a flag in EdDataConstant, and the flag's name differs from the one now used for this purpose. Every logging guard, in this fragment and elsewhere, should read the agreed flag so logging can be switched on and off from one place.

In this fragment, the catch block in setPWCTopic and the showError callback both wrap their Timber calls in a check of EdDataConstant.LOGGING_ENABLED. The same guard appears in presenters, adapters, activities and Kotlin subscribers across the project. The flag is being renamed to enableLog, so every guard has to move with it. If any call site still reads the old name, the build probably breaks, or logging stops following the one switch.

I keep each check exactly as it is and change only the name it reads. I don't add a logging helper or drop the guards, because that would widen the work across many files. In this fragment, showError still hides the progress bar, and setPWCTopic still swallows exceptions. Other files also pick up renamed PresentationUtility and DialogBuilderUtil methods, so those call sites need a look too. A build that compiles, plus a check that logs appear only when enableLog is true, covers it.